When browsing with the object selector for a field that accepts only containers (Organization, Organizational Unit), clicking "Up" to the parent container loses that type restriction. The parent listing then offers users such as admin.acme as selectable results. The type filter should survive the move up, so that only valid objects can be picked.

The test in ObjectTasksTest posts a browse search to fw.ObjectSelector for container sales.acme with name filter "*". It then follows the "Up" link and checks only that the heading reads "Select an object in acme". The search never sends OS.TypeFilter, so the test cannot tell whether the type restriction reaches the parent level. The problem is probably that the "Up" link is built from the container alone and leaves out the filter the field was opened with. If so, the listing for acme falls back to all types, users included. Any fix belongs in the selector's link building, and that code still needs a look.

The test itself has to pin this down. I am adding "OS.TypeFilter" with "Organization,Organizational Unit," (with its trailing comma) to the search parameters, so every later post carries it. After following "Up", the page must show the acme heading and must not offer OS.Results=admin.acme. A short comment explains why. The last step still re-posts the same search and expects a finish link for sales.acme, so selecting a container keeps working with the filter in place.